The balance card in the budget widget builds its text sizes through a separate sp helper in a `dimens` package rather than the standard Compose sp unit. That leaves this widget using a different sizing vocabulary from other Compose code and keeps a dependency on a helper we would like to stop using. The card should size its text with the standard Compose sp extension, and every label should stay exactly the size it is today: the brand name, the period label, the "Disponible hoy" caption, the large available amount, and the small spent-today and next-payment headings and values.

Today `BalanceCardContent` lays out the balance card as a series of `TextElements.text` calls. Each one passes a `TextStyleSpec` built from a `SolidColor` drawn from `BudgetStyles`, a `TextSize`, a `TextWeight` and a trailing 120. Every size is produced by `SpUnits.sp(n)` from the `dimens` package. The values in use are 10 for "DALVITRA" and "Disponible hoy", 9 for the period label, 26 for the available amount, 7 for the "GASTADO HOY" and "PRÓX. PAGO" headings, and 12 for the spent and next-payment values.

The need comes from that helper. `SpUnits.sp` duplicates what Compose already offers through the `sp` extension on numbers in `androidx.compose.ui.unit`. The file already imports Glance and Compose runtime types, so the standard unit fits here. Keeping the custom helper means two ways of expressing the same thing, and it ties this file to the `dimens` package.

My plan is to import `androidx.compose.ui.unit.sp`, drop the `dimens.SpUnits` import, and write each size as `10.sp`, `9.sp`, `26.sp` and so on inside the existing `TextSize` wrapper. The other way the code suggests is to leave `SpUnits` in place and only change its body. I am not taking that, because the goal is for the call sites to read as ordinary Compose. I am also keeping `TextSize` itself and not passing the unit straight into `TextStyleSpec`. Changing the spec's signature would spread well beyond this card, and the wrapper is what the spec expects now. Colors, weights, the 120 argument, the composer argument and the trailing 6 or 0 flags all stay exactly as they are.

The main edge case is type compatibility. `TextSize` currently accepts whatever `SpUnits.sp` returns. If that was a plain number or a custom unit and not a Compose `TextUnit`, then `TextSize` needs to accept `TextUnit`, and that is probably part of the wider set of changes. I still need to check `TextSize`'s constructor and any other places that build it. I also need to confirm that `SpUnits.sp(n)` meant scaled pixels with font scaling, as `n.sp` does. If it treated the value differently, the rendered sizes would shift, which is exactly what this change must not do.

Elsewhere, other widgets or screens probably still call `SpUnits.sp`. They should move over the same way so the helper can eventually be deleted. Once nothing references it, the `dimens` helper can go. I'll search the project for `SpUnits` before removing anything.

For tests, I want something that pins the resolved font size of each label on this card to its current value. The 26 sp amount and the 7 sp headings are the most likely to show a regression. A check that `TextSize(12.sp)` yields the same size value as the old helper produced for 12 would also guard against a silent unit mismatch, along with a rendering test at a non-default font scale.